DeviceKnown's lazily built child serializers (element slots 0, 1, 6 and 7) should come from the provider that is meant to hand out serializers, the same one KnownPlacement uses. Each slot must still resolve to the same serializer as today, so encoding and decoding of devices stay unchanged.

Today the static initializer of DeviceKnown fills childSerializers with Lazy wrappers in PUBLICATION mode. Each wraps a SerializerProvider built with byte tags 6, 7, 8 and 9, and slots 2 to 5 stay null because those elements use fixed serializer instances. SerializerProvider is probably being kept for other kinds: the companion comment on ConfigType still ties kind 19 to SerializerProvider. So the serializer kinds move to the new SerializerProvider2 class, and KnownPlacement is moving its tags 2 and 3 over the same way. I swap only the class constructed. The tags, the mode, the array layout and the null slots stay as they are, so the two classes keep lining up.

The risk is a mismatch in meaning. SerializerProvider2 has to map tags 6 to 9 to the same serializers that SerializerProvider does now, and that still needs a look. Every other class that builds a SerializerProvider for these kinds has to move too, or a tag could end up unhandled. A test should round-trip a DeviceKnown through its serializer. It should also check that calling getValue() on each non-null childSerializers slot gives the expected serializer for its element.